In the train order list, an order whose status code has no label shows a stale status label from whatever order the recycled row displayed before. The status text should be blank for unlabeled codes, so rows never show another order's status.

In TrainOrderAdapter, setOrderStatus switches on the status code and calls setText only for the codes it knows, ending with 12 mapping to "待审批". Any other value, such as 3, falls through the switch without touching the TextView. Because RecyclerView reuses view holders, that TextView still holds the label from the previous binding, and the row shows another order's status. The method's own comment even describes this as expected behaviour, and that comment is wrong for users.

The smallest fix is a default branch that clears the text. That is better than inventing a label for code 3 and the others, since I don't know what they should say. Clearing also covers any future unmapped codes. The doc comment has to change to match the new behaviour. A test should bind a known status, then rebind the same holder with 3, and check that the text is empty.